The teleporter block is the only one of our inventory-holding blocks that doesn't share their common base behaviour. Whatever those blocks get from that base, the teleporter misses out on. This is most likely the handling of stored items when the block is removed. The teleporter should act like the other inventory blocks.

TeleporterBlock extends plain Block and implements EntityBlock. It opens a menu through SimpleMenuProvider, and its block entity probably holds items. We already have an InventoryBlock base for blocks like this, and it likely deals with shared concerns such as dropping contents when the block is broken or replaced. Because the teleporter skips that base, I expect its stored items are lost or handled differently. I still need to read InventoryBlock to confirm exactly what it adds.

The simplest fix is to have TeleporterBlock extend InventoryBlock instead of Block. That is better than copying the same logic into this class. The constructor already passes BlockBehaviour.Properties.of() to super, so InventoryBlock needs a matching constructor, and I'll check that. If InventoryBlock already implements EntityBlock or defines newBlockEntity or onRemove, I have to check for conflicts with the teleporter's own overrides. The plain Block import becomes unused and can go. A test should place a teleporter, put items in it, break it, and check that the items drop the same way they do for the other inventory blocks.